The main wallpaper grid can't be searched. Users have to scroll through every wallpaper to find one. Typing into the search field in the main screen's action bar should narrow the grid as they type. Clearing the query should bring back the full list.

Right now onCreateOptionsMenu only inflates R.menu.main and returns true. Nothing listens to the search item, so text typed there does nothing to the grid. I need to take the action view of R.id.search and cast it to the framework android.widget.SearchView, since the activity is a plain FragmentActivity. The menu item probably needs its actionViewClass set to match, and I should check that. The adapter presumably implements Filterable already, or has to gain a getFilter() that matches case-insensitively. That needs checking too, along with whether it matches on fields beyond the visible title.

I filter in onQueryTextChange so the grid updates live. onQueryTextSubmit returns false so the widget keeps its default behaviour. The adapter may not exist yet when the menu is built, so I guard against null. Filtering runs in the background, so a test has to wait and idle the main looper until the item count settles. The test should cover an upper-case query, a query that matches a field other than the title, and an empty query that restores all items. Robolectric's clickMenuItem may no longer fit once the menu carries a real action view. The existing favorites test could build a RoboMenu and call onOptionsItemSelected directly instead.